Every activity that builds an HttpSetting passes the bare number 1000 to setType, with only a vague "TYPE值" comment beside it. Readers cannot tell what the value means, and it is easy to mistype. The request type should be named in one shared place so each call site states its intent.

In DailyReadingListActivity the request for user/getDietArticles sets a base URL, calls setType(1000) and setHttp_type(1), then executes the task. The same literal 1000 is repeated in DepartmentHomeActivity, HealthReportActivity, SearchActivity, FoodBankActivity and many other activities, probably because it selects JSON handling of the response. Nothing in these call sites says so. If the meaning of 1000 ever changes, every copy has to be found by hand.

I'll refer to a TYPE_JSON constant in com.garlalin.config.ConstHttpProp and import it here and in each sibling activity. I'm not putting an enum on HttpSetting, because that would change the setType signature and its callers. The constant must keep the value 1000, or the HTTP layer's handling of the type probably shifts. setHttp_type is a separate setting with values such as 1, 2 and 4, and I leave those untouched. A test only needs to pin that the constant equals 1000, so requests behave exactly as before.